The driver app can crash in two places. Stopping trace tracking crashes when the stop-succeeded callback fires. On multidex builds, classes outside the main dex may be missing during early startup. Both need fixing so startup and trace stop work reliably.

`MultiDex.install(this)` runs at the end of what is probably `onCreate`, after the ImageLoader configuration is built and initialised. Any class that code touches from a secondary dex can fail to load before `install` runs. I am moving the call into an `attachBaseContext` override, right after `super.attachBaseContext(base)`. That is the earliest point where the app has a usable context, and it comes before `onCreate`. The override needs `Context` imported, which I still need to check.

`stopTrace()` sets `client` and `trace` to null straight away. The stop is asynchronous, so by the time the success callback runs `client.onDestroy()`, `client` is null and the call throws. I will keep clearing `trace` in `stopTrace()` so `initBaiduTrace` must still run again. `client` will instead be released and set to null inside the success callback. On failure, `client` stays set.

A test should check two things. First, a start, stop and success callback sequence runs without an exception and leaves `client` null. Second, a secondary-dex class resolves during `onCreate`.